PublisherActivity crashes on launch when its intent carries no extras, because it copies the extras into the fragment arguments without checking for them. It should start normally with or without extras. Separately, the right-slide transition plays the wrong animation pair and needs correcting.

When PublisherActivity builds arguments for its fragment, it creates a Bundle, optionally stores the path from the intent's action under the "PublisherRecordFragment.INTENT_EXTRA_IMAGE_URI" key, and then calls args.putAll(intent.getExtras()). getExtras() returns null when the launching intent carries no extras, and passing null to putAll probably throws a NullPointerException. An intent that sets only an action, or nothing at all, would then crash the activity. I'll guard the putAll with a null check rather than passing an empty Bundle or reworking how the arguments are built. That keeps the image URI path and every existing extra exactly as they are now. A test should launch the activity with no extras and with an action only, and confirm the fragment still gets its arguments.

The ANIM_TYPE_RIGHT case currently calls overridePendingTransition with push_right_in and push_right_out. Judging by the intended direction, the pair for this case should be push_left_in and push_left_out. I'll swap it and leave the other cases alone. The change only shows visually, so it needs a manual check on a device.